For the day-offset reminders, codes 7 through 10, the clock icon shows the wrong time of day. A reminder labelled 1d8 (8am) displays a 7pm clock, and the others are flipped the same way. Each code's icon should match its actual hour so users can trust the icon at a glance.

Today `getReminderIcon` maps case 7 (1d8) to the 7pm drawable, 8 (1d11) to 4pm, 9 (1d16) to 11am and 10 (1d19) to 8am. The comment above the method says this reversal is deliberate, but the inline comments show codes 7 to 10 in ascending hours. The icons should follow the same order. The reversal is the bug, so the comment defends wrong behaviour and should go.

The fix is to remap each case directly: 7 to 8am, 8 to 11am, 9 to 4pm, 10 to 7pm. I also delete the misleading comment. The earlier cases and the default branch stay as they are. Other places that assume the reversed order, such as icon pickers or saved preferences, probably need a check. A test should resolve the attribute for each of codes 7 to 10 and assert it matches the hour named in that code's comment.